The odd-lot commodity repository no longer matches the current signatures of GetAllUseCase and GetTargetUseCase. It still calls them with the old argument names (infoKey, conditionKey, conditionValue, cacheStrategy) and builds the information key in the old style, so it fails to build. The warrant, emerging-stock and leaderboard repositories need the same update. The odd-lot mapping to the commodity model also uses a stale field name.

In getAllCommodityList and the target lookup, the odd-lot repository builds its key with informationKey(SporadicStockCommodity::class). It passes infoKey, conditionKey, conditionValue and cacheStrategy by name. The use cases now appear to take key, keyNamePath, value, processingSteps and strategy. Named arguments break on any rename, so none of these calls compile. The extension form SporadicStockCommodity::class.informationKey() is what the warrant and emerging-stock repositories use. I'll switch to it rather than keep the free-function call. That keeps every call site in one style, and the free function may not exist any more, which I'd need to check. I'm keeping the arguments named rather than positional. Positional calls would hide another reordering.

The fix is only a rename. The values stay the same: the key built from conditionKey goes into keyNamePath, the JSONArray of stockIds goes into value, processingSteps stays an empty list, and the strategy stays Plus(10, MINUTES). getOrThrow still rethrows failures. When I map to the commodity model, its field is now referencePrice, so refPrice from the source item goes there. The other mapped fields keep their names. The same renames cover the warrant, emerging-stock and leaderboard repositories. A test should check that target lookups still send the stock ids as a JSON array under the intended key path, and that the reference price carries through the mapping.